On the main screen, the new-user cash offer check can run twice: the activity triggers it shortly after startup, and the view model's delayed loading, which runs once the main screen is shown, triggers it again alongside the version check. The offer should be checked exactly once per launch, through the view model, while delayed loading goes on checking for a new version. Along the way, the main screen's calls into the new-user cash feature, the tab-switch helper and the animation views use names that are hard to follow and should read clearly, with no change in behaviour.

Right now MainActivity posts a delayed call, after 1500 ms, straight to NewUserCashActivityMgr.checkNewUserCash(this). Separately, MainVM.loadDelayedData calls its own checkNewUserCash() and then checkVersion(). So there are two paths into the same offer check, one owned by the activity and one by the view model. Depending on when loadDelayedData is invoked, the user can get the offer logic evaluated twice, perhaps with two dialogs or two network calls. That is the real defect here. The rest is clarity.

I want one owner, and the view model is the right one. It already has checkNewUserCash(), and the activity already goes through getViewModel() for tab switching and the cash amount. So the activity's delayed post will call getViewModel().checkNewUserCash() instead of the manager directly, keeping the 1500 ms delay. loadDelayedData shrinks to just checkVersion(), with its doc comment updated to say it only waits to check for a new version. The other option was to delete the activity's post and leave loadDelayedData in charge. That would tie the offer to whenever delayed data is loaded, which probably differs from the startup timing the activity sets today. I'd rather keep the existing timing and drop the duplicate. I still need to check that checkNewUserCash is reachable from the activity and not private, and whether it needs the activity as context the way the manager call did.

The remaining edits in MainActivity are naming. The calls into NewUserCashActivityMgr move to the names I'm settling on: isUserActive for the running check, isRewardAvailable before claiming, requestReward for both the normal and the doubled claim, and loadConfig wherever the cash amount is read for the ticker and the cash view. The tab-switch helper's entry points become start() and tryShowAd(index). That second name says what switching actually does: it may show an ad before the tab changes. It's used both from the tabSwitchIndex observer, still gated by canSwitchTab(), and from the tab click path, still gated by needSwitchTab(tabType). None of the conditions around these calls change.

The animation view calls use names whose meaning is unclear: xB5W, GG9 and ZZFWy. In the cash fly animation they become playAnimation and addAnimatorListener. The listener still hides the view on end, and the speed stays at 0.9f. The same cleanup belongs in SpecialEffectContainerFragment, where the entrance sign animation is started, and in PlayWaysFragment, SpecialEffectsFragment and TemplateFragment, where the VIP badge animation is cancelled with cancelAnimation() before the badge is hidden for VIP users. Those files need to change together so nothing still calls the old names.

Edge cases: the float view click and the hover check both depend on the running check. If the feature isn't active, the hover check still dismisses the float window and removes the lifecycle observer. The reward flow still skips to promoteNextReward when a reward isn't available, and still clears pendingReward when the claim returns null. Since these are renames of the calls, the manager and helper must expose exactly these names with the same semantics. I should confirm that requestReward's second argument keeps the meaning the old claim call gave it.

A test should pin down that a fresh launch runs the new-user cash check once, via the view model after the delay, and that loadDelayedData only triggers the version check. It's also worth checking that a tab change requested through the view model reaches the helper only when canSwitchTab() is true, and that the fly animation hides itself when it ends.